The function-metadata classes in the formula package carry one-letter names (`b` for a function's description, `d` for the registry), so code like FuncPtg reads as `d.a().a(index)`. I want them to have descriptive type names so formula code can be understood and maintained.

Today FuncPtg looks up function info in two places. When the function-id field is read, it takes the index, asks the registry singleton for the entry by index, and uses its minArgs as argCount, or 0 if the entry is null. `name()` does the same lookup and returns the entry's `b` field, or null. Every use goes through the classes `b` and `d` in the `formula.b` package, and those names say nothing. I am renaming the types only, to FunctionMetadata and FunctionMetadataRegistry. I keep the method names (`a()`, `a(int)`, `b(String)`) and field names (`minArgs`, `b`) as they are, so behaviour and the fallbacks stay identical.

Every user has to change with the rename. That includes the formula parser class `f`, ExcelViewer's direct uses that go through the fully qualified registry name, and the registry's own constructor and its `getResourceAsStream` call on `functions.txt`. Other identically named one-letter classes elsewhere probably still need checking for clashes. No new behaviour means the existing parsing and name-lookup tests should cover it. A test reading a known index should still give the same argCount and name.